The fragments reference resources in a messy and inconsistent way. RewardGameFragment spells out the full package path for every layout, id, string and drawable. Some other screens even take the dialog title from a third-party library's `app_name` instead of our own, so they may show the wrong name. The shared progress-dialog helper on `Constant` is named as if it displays the dialog, which misleads anyone reading the call sites. I want consistent references to our own resources, correct dialog titles, and helper and field names that say what they do, with no change in behaviour.

RewardGameFragment reaches every resource through the fully qualified `com.brilerel.spintodailyearn.R`. That covers the `frag_fun_reward` layout, the view ids (`seekbar`, `question`, `fun_back`, `correct`, `wrong`, `fun_adll`), `R.string.app_name` for every alert title, and the `ic_star_border` and `ic_warning` icons. The code works, but it is noisy. It also hides the real problem elsewhere. In MissionFragment and LoginFragment, alert titles come from `com.karumi.dexter.R.string.app_name`. That is a library's resource, and the dialog probably gets whatever name that library defines instead of ours. Once every fragment imports the app's `R` and uses short references, a stray foreign `R` stands out and is easy to fix.

The second issue is the `Constant.showProgressDialog(context)` call in `onCreateView`. Judging by how it is used, it sets up `Constant.progressDialog` and does not show it. In the other fragments, the request paths call `Constant.progressDialog.show()` themselves after setting things up. In this file, the response and error handlers call `Constant.progressDialog.dismiss()`. A name that says "show" at the creation site suggests a spinner appears as soon as the view is built, and that is probably not what happens. I'm renaming it to `createProgressDialog` so the name matches the behaviour. I'm not changing its body, so every caller keeps the same runtime effect.

I considered two other options. One is to leave the fully qualified names and only fix the dexter references. The other is to wrap resource lookups in a helper. The first fixes the bug but leaves the inconsistency that let it happen. The second adds indirection for no gain. A plain `import com.brilerel.spintodailyearn.R;` is the usual Android style. It keeps each reference short and makes it obvious which `R` is meant. I have to check that no other `R` class, such as `android.R`, is imported into this file, or the short name would become ambiguous or resolve to the wrong class. The import goes with the other `com.brilerel.spintodailyearn` imports.

The rename is not local. Every caller of `showProgressDialog` has to move to the new name in the same change. AppDownloadFragment and MissionFragment call it, and other screens probably do too, so I'll search the whole project rather than trust memory. A missed caller fails at compile time, which is a helpful backstop. While I'm in these files, I'm also tidying names that don't describe their objects. In MissionFragment, `aTimer` becomes `taskTimer`, and `adManager` becomes `interstitialAd`, since it holds an `InterstitialAd`. The old name also clashes in meaning with the static `AdManager.showBanner` helper. In AppDownloadFragment, the anonymous `RetryRequest` listener becomes `DownloadListener`. These are public fields and a class, so any outside references have to follow.

Nothing in RewardGameFragment should behave differently. The same layout is inflated and the same views are bound. The alerts keep their messages ("Correct Answer", "Wrong Answer", the server's `errormsg`, the exception or Volley error text) and their POP style and non-cancelable setting. They also keep the same listeners, including `RewardRetryListener` and `RewardParseRetryListener`. The seek bar stays disabled so progress moves only through levels. Because both forms resolve to the same class, the resource ids are the same values.

Most of this is checked by a clean build. The compiler catches a missed caller or a leftover old field name, but not a wrong `R` that happens to define the same resource. Beyond that, a UI test should confirm that MissionFragment and LoginFragment alert titles now equal our own `app_name` string. It should also confirm that opening the reward screen does not immediately show the progress dialog, and that the dialog still appears and dismisses around the network request.